The date and time pickers in the add-to-meal-planner screen are shown through the platform fragment manager. The picker library is being moved to a version whose dialogs are support-library fragments, so the pickers need to open through the support fragment manager to keep working.

The fragment builds a DatePickerDialog with today's year, month and day and calls dpd.show(getActivity().getFragmentManager(), "Datepickerdialog"). It builds a TimePickerDialog the same way and shows it as tpd with the same tag. If the picker dialogs become support DialogFragments, passing the framework FragmentManager no longer compiles. The fix is to hand them getActivity().getSupportFragmentManager(). That only resolves if the host activity is a FragmentActivity or AppCompatActivity, which the surrounding Fragment usage suggests. I still need to confirm it. I keep the "Datepickerdialog" tag on both calls, even though it is odd for the time picker, so lookup behavior does not change.

Other files probably change too: the build dependency, and maybe picker imports or other callers of show with the platform manager, which still need a look. The date path wraps the call in try/catch with printStackTrace, so a failure there would be swallowed. A test should open both pickers from this screen and check that each dialog appears and that selecting a date or time reaches the fragment's listener callbacks.